The shared logging class is referenced through several different handles. Some callers read a field named `instance`, others `INSTANCE`, and others `DEFAULT`. That makes the code hard to search and easy to get wrong when someone adds logging. We want every caller in the app to use one consistently named logger class and one accessor. This includes the camera transfer step callback and the connection, gallery, NFC, media and report code. The move must not change any transfer, capture or connection behaviour; only how the logger is named and reached.

In the transfer step callback, most result-handling branches begin by reading the shared logger singleton into a local: `AppLogger logger = AppLogger.instance`, or `logger1` through `logger10` in the various cases. None of these locals is used afterwards. The real work in each branch is separate from them:
- result 0 with item state 7 goes to `view.finishCapture` and returns;
- 0x10000206 marks the item state 8 and calls `sink.notifyCaptureFinished`;
- 0x10000205 sets `AccountCheckResult.fromCode(81)` as the error and notifies;
- 5 does nothing inside the switch;
- in one step, code 2 branches on CR3 versus JPEG format.

The problem is not in this file alone. Across the project the same logger is reached as `AppLogger.instance`, `AppLogger.INSTANCE` and `AppLogger.DEFAULT`. That spread is why I want one class name, `AppLog`, with a single static accessor, `instance`, used everywhere. This callback already uses the lowercase `instance` form, so here the job is only the import and the declared type of each local. In the counters, audio meter, connect callbacks and paging recycler view, the accessor name changes as well.

I could drop these unused locals while I'm in here. They assign a value that is never read. However, mixing a rename with removing statements widens what reviewers have to check. Whether touching the singleton has any class-loading effect worth keeping still needs a look at the logger class. So I'm keeping each statement where it is and changing only the type and the class it reads from. Cleaning them up can be a separate decision. Likewise I'm not collapsing the near-identical switch blocks across the steps, because that would change structure rather than naming.

Edge cases are mostly about compilation rather than runtime. The locals live inside switch cases, and several share names like `logger3` across different methods or cases. Changing the type does not introduce new names, so no scoping collisions appear. The branch order, the early `return` after `finishCapture`, and the listener call after the switch all stay as they are. So does the path where `queueState == 2`, the item is not downloadable and the result is 0x10000206. I need to make sure nothing else in this file still names the old type, or the build breaks.

Beyond this file, every import of `jp.co.fenrovex.ic.cameraconnect.common.AppLogger` has to move to the new class. Every `INSTANCE` or `DEFAULT` read has to become `instance`. Any leftover reference fails to compile, which is useful, since the compiler finds stragglers for me. I still need to confirm that the logger class itself exposes a static `instance` field. I also need to check whether anything outside Java, such as ProGuard keep rules or reflection by name, refers to the old class name. Both probably need a look.

For tests, compiling the whole app is the main check. Beyond that, I'd pin the callback's behaviour so the rename provably changes nothing:
- a 0x10000206 result leaves the item in state 8 with one finished notification;
- 0x10000205 yields error 81;
- result 0 on a state-7 item calls `finishCapture` and skips the ready listener;
- result 5 leaves the item untouched while the listener still fires once.